The Discipline cursor no longer fits the code around it. Its cursor factory implements an interface with an unclear name instead of the ObjectBox cursor factory, it reads the id getter under an old name from the Discipline meta class, and nearly every entity accessor it calls has since been renamed on Discipline. Today it cannot build against the current entity and library. I want it to compile and to store disciplines exactly as before, with the same property ids, chunk order, null handling and to-many updates, so that existing databases stay readable.

Today DisciplineCursor writes a Discipline in five collect calls. The first carries PUT_FLAG_FIRST and the last carries PUT_FLAG_COMPLETE together with the entity id. Each nullable value gets an offset that is its PROPERTY_ constant, or 0 when the value is null, so the store skips that slot. Booleans go in as 1 or 0, and the nullable dates go through their converters. After the last chunk it stores the returned id on the entity, sets __boxStore, and applies the pending changes of each to-many list. That logic is sound. It fails only because the names it relies on no longer exist.

There are three kinds of breakage. The factory implements q71.a_2 with a method called a, which is not ObjectBox's CursorFactory or its createCursor method. The Discipline_ meta class, which is written by hand in the form ObjectBox generates, now exposes __CURSOR_FACTORY and __ID_GETTER, and ID_GETTER still points at the old name. The entity itself has been reshaped. The long row id is now boxId and the string discipline id is id. courseSubjectId becomes subjectId, studentId becomes userId, img becomes imagePath and title becomes name. The to-many getters are now getMandatoryInternship and getDisciplineAssignmentConfigs.

I could restore the old getters on Discipline as aliases, but that keeps two vocabularies alive, and the sibling cursors (DisciplineObjectiveCursor and AssignmentCursor) are moving to the same getBoxId/getId convention. So I follow the entity and leave the cursor's PROPERTY_ constants and chunk layout alone. The ids are the stored contract, and renaming them would mean touching the model for no gain. The catch is that several slots now carry values whose names don't match the constants. PROPERTY_NUMBER_PROJECT gets startDateForChoice, PROPERTY_DEADLINE gets endDateForChoice, and PROPERTY_NUMBER_ASSIGNMENT gets startDateInEpochDay. On the boolean side, PROPERTY_APPROVED gets isInaugural and PROPERTY_CAN_RESEND_SIMULATOR gets isElective. I have to check each pairing against the property ids in Discipline_. PROPERTY_DISCIPLINE_ID = 2 agrees with id, and imagePath is id 5 as the cursor comments say. The numeric ones, such as startDateForChoice at 33, still need to be checked against the constants I can't confirm from memory.

For edge cases, the null-to-zero offset pattern must stay exactly as it is for the strings, the list, and the closing, exam and final-assignment dates. A null dependent list writes nothing, while an empty one still goes through StringListConverter. For the booleans, I need to confirm that getFeedbackShown, getExamScheduled, getExamDelivered and getSupplementaryExamDelivered return primitives. If any of them is a boxed Boolean, the conditional would throw on null. setBoxId has to happen before the to-many lists are applied, because their rows refer to the discipline id.

Beyond this file, the other cursors get the same treatment: CursorFactory, createCursor, __ID_GETTER, and the boxId/id split. Discipline_ has to reference DisciplineCursor.DisciplineCursorFactory as its factory. Any remaining user of q71.a_2 or of the old getter names elsewhere probably needs the same update, and I should search for them.

A test should put a fully populated Discipline into an in-memory store, read it back, and compare every field. That pins the mapping from getters to property ids, including the renamed date and boolean fields. A second test should put one with null strings, a null closing date and a null list and check they come back null, and should also check that an empty list comes back empty. Further tests should check that boxId is assigned on put and that a second put updates the same row, and that the simulators, mandatory internships, assignment configs and assignments attached before put are persisted and linked.